The app-list collectors in the main screen still use the old newsfeed relation type and the loose top-level `result` classes. The data layer now exposes app entries and a single sealed apps result, so this collector needs to follow suit to keep compiling and stay consistent with the rest.

Right now appsCollector imports AllAppsWithAddInfo from the newsfeed relations package. It also imports Failure, Loading and Success as top-level classes from a `result` package. On Success it casts result.data to a list of that relation type. The same list feeds both allPackageList and homePackages. Failure and Loading keep the last list. The data side has moved to app.model.AppEntry, with the outcomes nested inside app.data.result.AppsResult. The other collectors that share this package (AllAppsCollector, AppsStateCollector, favoritesLoader) and the renamed-app handler are moving together, so this file has to follow.

The least disruptive route is to import the nested AppsResult.Failure, Loading and Success directly. That way the existing `is Success` branches stay as they are, and only the element type of the cast changes. Success still exposes `data`, so the cast reads the same field. The cast stays unchecked, which probably needs a look later. A test should pin down two things: on Success both lists receive the same list, and on Loading and Failure the prior list is kept.